The member-scope lookup in MultiCaseFunction, which resolves nested classes, synthetic classes and enum entries by name, reaches the resolver components through a container type and accessor names that do not match kotlin-reflect's lazy Java resolver components. Every branch goes through these accessors, so none of them resolves. The lookup should work against the real resolver components and context from kotlin-reflect's internal API. Lookup behaviour must not change: the same three name sets, the same null results when nothing matches, and the same diagnostic when a light class has no Kotlin binary class behind it.

Today `MultiCaseFunction` casts `moduleDescriptorProvider.components` and `memberClassDescriptor.context.components` to `ComponentContainer`, then reads members such as `classFinder`, `binaryClassFinder`, `deserializer`, `storage` and `syntheticExtension`. The nested-class branch uses `classFinder` to get a `ReflectClassFinder`. The synthetic branch casts `syntheticExtension` through `SyntheticGenerator` to `CompositeSyntheticGenerator` and calls `generateClasses`. The enum-entry branch casts `storage` to `StorageHandle`. The binary-class path reads `binaryClassFinder` in four places and `deserializer` once. None of these names exist on `JavaResolverComponents`, so the whole function breaks, including the error path that builds the "Couldn't find kotlin binary class" message.

I want the file to use the real types. Rather than rename every cast site, I will import `JavaResolverComponents` under the alias `ComponentContainer` and `LazyJavaResolverContext` under `ModuleInfo2`. The existing casts then point at real classes and the rest of the function stays readable. The other option is to spell out the fully qualified types at each cast, as the file already does for `DescriptorUtilsKt.getClassId`. That would add noise to lines that only need an accessor fixed. The `ModuleInfo2` alias is probably there for other uses of the context type elsewhere in the file, so I should check those.

Next I map each accessor to the real property. `classFinder` becomes `finder`, `binaryClassFinder` becomes `kotlinClassFinder`, and `deserializer` becomes `deserializedDescriptorResolver`. I keep the downcasts to `ReflectClassFinder`, `BinaryClassFinder` and `ClassDeserializerComponent`, because the getters return the general interfaces and the code needs the reflect-specific implementations. `storage` becomes `storageManager`, and I drop the cast there because the code only needs the storage manager itself. `syntheticExtension` becomes `syntheticPartsProvider`, which is already typed as the provider. That removes the double cast, and the call becomes `generateNestedClass` with the same arguments: the class, the name, the list being built, and the context.

The other file changing alongside this, `DeferredTypeHolder`, now takes a `LazyJavaResolverContext` directly and gets the storage manager through `getComponents().getStorageManager()`. That agrees with `storageManager` being the right accessor here. I should search the project for any other reads of the old member names on the container, since any that remain will break the same way.

I need to keep control flow identical. The nested-class branch still checks `p1` against the set from `facadeClassLoader`. The synthetic branch still builds a list and uses only a single generated class. The enum branch still returns null when the name is missing from the map. The binary-class path still checks `Kind.CLASS`, falls back to the `$`-joined file class name when no reflect class was passed, and throws `IllegalStateException` with both `findKotlinClass` lines. Only how the components are reached changes.

A test should resolve a nested class, an enum entry and a name that matches nothing on a reflected Kotlin class, and check that the last one gives null. If there is a fixture with a synthetic nested class, it should confirm that exactly one class is produced. A light class whose binary is missing should still throw with a message containing "findKotlinClass(ClassId) =", so the error path is covered as well.